The reply thread never loads older replies as the user scrolls. Its list reader reports only the first visible item's index, which cannot say when the oldest loaded reply comes into view. The thread should page up and fetch earlier replies once the user reaches the oldest one.

Today ChatListStateReader, used under derivedStateOf with kind 1, returns listState.firstVisibleItemIndex as an Int. That is a poor trigger for paging up. The view model's paging-up path, which loads replies created before the oldest one shown, needs a yes/no signal for "the oldest loaded reply is laid out". In this list the oldest reply is the last item before a footer. I'll change the reader to return a Boolean. It reads layoutInfo and checks whether the last visible item's index is at least totalItemsCount - 2. A Boolean under derivedStateOf changes only when the condition flips, so observers fire on the edge and not on every scroll offset.

If nothing is laid out, the last index defaults to 0. With totalItemsCount of 2 or less, the check is then already true. That edge probably needs a look so an empty thread doesn't trigger a load, though the view model returns early when no reply has a createdAt. Whatever consumes kind 1 has to switch from Int to Boolean. A test should pin the flip exactly at the second-to-last index.